On the social apps list, every third tap on a site is meant to show an interstitial ad. When that row has no ad to show, the tap does nothing, and the user has to tap again. That third tap should open the site's page instead.

Right now `SocialHolder.openApp` counts taps in the shared "social_count" preference. On the third tap it shows `mInterstitialAd` if that ad is loaded. Otherwise it shows `mGoogleInterstitialAd` if that is non-null. If neither applies, nothing happens, yet the counter still resets. So the tap is silently lost, and only the next tap opens `WebViewActivity`.

One option is to keep the counter unreset when no ad shows. That would just make the next tap try again for an ad and still drop it. Instead I'll restructure the branch into if / else-if / else. The final else starts `WebViewActivity` exactly as a normal tap does, and the reset stays common to every path. This fallback also covers a Max ad that exists but isn't loaded while the Google ad is null. The test should check that the third tap starts `WebViewActivity` exactly once, with no extra start queued behind it.